On the app-making purpose screen, tapping the "coming soon" friendship option only shows a toast. The earlier choice stays highlighted and Next stays enabled. A user who picked guest and then tapped friendship can still go on to step 3 with the guest template, though they last chose something unavailable. Picking the unavailable option should leave no purpose selected, so Next is blocked until the user makes a real choice.

Today, when intSelect is 2, the selection handler only shows the app_make_coming_soon toast. It leaves mParams' "type", the guest and my-idea markers, and the Next button exactly as the previous choice left them. checkSelection gates on marker visibility, not on the stored type. So once choice 1 or 3 has been made, it passes even after the user moves to choice 2, and step 3 gets the older type. I want choice 2 to clear the selection instead. I'll store "FRIENDSHIP" as the type so mParams reflects the last tap, hide both mLinearGuestSelect and mLinearMyIdeaSelect, and call setEnableNext(false). With both markers hidden, checkSelection fails, so FRIENDSHIP can never reach step 3.

I won't rework the gate to read the type instead. The marker-based check stays correct once choice 2 hides the markers. The doc comments on setEnableNext and checkSelection need updating, because they currently say Next is only ever enabled and that the gate passes after any earlier 1 or 3. The test should tap guest, then friendship, and check the coming-soon toast. Tapping Next should then give the app_make_select_one_purpose toast. After re-picking guest, it should reach step 3 with type CUSTOMER.